The config handler does not react properly when a config update finishes. A failed update always retries after the fixed default backoff and ignores any configured backoff. The privacy opt-out flag from a new config is passed to the wrong connectivity setting. It can also crash if no update timer exists. The retry should respect the configured backoff, and opt-out should reach connectivity as the remote opt-out state.

In the update callbacks, success calls updateTask.setInterval with getNextUpdateDelay after handleResponse. Failure calls saveUpdateFailed(true) and then sets the interval to ConfigHandlerConfig.DEFAULT_BACKOFF_TIME. Its comment admits the configured backoff only applies when a timer is created through getEffectiveUpdateTime, so retries after a failure ignore configuration. I'll use getLastFailedUpdateTime instead, which per the new comment gives the configured backoff or the default. Its exact fallback still needs checking. Neither callback checks updateTask for null, and an update can probably run before or without the timer, so I'll guard both calls.

When the config is applied, connectivity.setConsentGiven receives privacyConfig.isOptOut(). That feeds an opt-out value into a consent setter, which reads inverted. I'll route it to setRemoteOptedOut. I still need to confirm that method exists on the connectivity type and that nothing else relies on setConsentGiven being called here.

Tests should cover three things. A failed update with a custom backoff reschedules at that value. Both callbacks work with no timer. An opt-out config sets remote opt-out to true.